Parsing code across the extractors, including the FLAC frame reader, works on a local byte-buffer class named Scheduler2, whose name is unclear and which duplicates what the media3 library already offers for reading bytes. The FLAC frame header check and block-size reader should run on the standard media3 parsable byte array, the same type the rest of the codebase is moving to. Frame parsing and CRC-8 results must stay exactly the same.

Right now checkFrameHeader and readBlockSize take a Scheduler2, and checkFrameHeader reads its public position field directly. checkFrameHeader notes the start position, reads a long whose top 48 bits are compared against the expected sync value, and goes on through the header. After reading the CRC byte it takes the position again and runs CRC-8 over buffer from the start offset up to but not including that byte. To match the other readers, H265Reader, AvcConfig2, OggOpusReader, TsSectionState and BitReader, which are moving to ParsableByteArray at the same time, both signatures have to switch and the fields have to become accessor calls. In this file that means position becomes getPosition(). I am keeping the parameter name scheduler2 so the change stays small; renaming it can happen later.

The call to watch is scheduler2.buffer in the CRC loop. That looks like a field name left over from Scheduler2. It probably needs to become getData(), which is what BitReader and AvcConfig2 now use, otherwise the file will not compile. I also need to check that readLong, readUnsignedByte and the other reads used here behave the same in the media3 class, in particular big-endian order and the advance in position. Callers that build a Scheduler2 and pass it to checkFrameHeader have to change as well. A test should feed a known-good FLAC frame header and a corrupted one, and check the return value, the stored sample number and the position after the call.